In HomeFragment, the banner indicator setup casts `activity` to `Context?` even though it is already a Context, and needs the `android.content.Context` import only for that cast. Remove this noise so the banner code reads cleanly. The banner should behave exactly as it does now.

In the banner observer, HomeFragment builds a CircleIndicator and then a RectangleIndicator, passing `activity as Context?` each time. The fragment's `activity` is already a nullable Activity, which is a Context. That makes the cast redundant, and the Context import exists only to support it. I'll pass `activity` directly and drop the import. The indicator constructors should accept it as-is, because the cast yields the same nullable Context type. Nothing at runtime changes.

I'm keeping both setIndicator calls as they are. The second one replaces the first, but changing that would alter behaviour, and this pass is only about removing clutter. The same kind of tidy-up applies in nearby classes: inline single-use temporaries, and type the fragment lists as List<Fragment> so the cast in getItem goes away. No new test is needed. A compile check and a quick look at the home banner are enough.